The invite dialog binding exposes its views under terse names: btnInvite, tvCancel, vEmail and vName. They read poorly at call sites and do not say what each view does. Please rename them to descriptive names that reflect each view's role: the submit button, the cancel text, the email field and the name field. Existing behaviour must stay exactly the same.

InviteDialogBaseBinding holds eight public final view fields that the constructor sets. Four of them carry cryptic prefixes: btnInvite, tvCancel, vEmail and vName. I plan to rename them to submitButton, cancelText, emailField and nameField. I will rename the matching constructor parameters too, so each assignment still reads as this.x = x. The other four fields stay as they are: header, tvEmailHeader, tvHeaderTitle and tvNameHeader. The parameter order does not change. That matters because the constructor comment warns that parameter order differs from field order and that subclasses must pass views in that order. Renaming without reordering means subclasses that pass views by position need no changes.

Any code that reads the fields by name still has to be updated. InviteDialogBinding clears the tags on the two EditTexts and runs the email type check and the non-empty name check against them. Those references move to emailField and nameField. Activities or fragments that use btnInvite, tvCancel, vEmail or vName probably exist elsewhere and also need a look. The compiler will flag any stale reference, since the old names disappear completely. A test should check two things. First, that each renamed field points at the same view it did before. Second, that the email validation and the name-empty validation still attach to the correct EditTexts after invalidateAll.